The retrieve-user request no longer builds. The networking classes, response model, parser and listener interfaces it uses now live in new, readable packages. The request-callback failure hook and the listener failure method have been renamed, and the string-lookup helper it uses has changed. It should compile and behave as it does today. Failures must still reach every registered retrieve listener with the error code and the localized message.

Right now the class extends RequestCallback<AccountResponse> and imports it, HttpClient, AccountParser, AccountResponse and RetrieveListener from the old a.a.a.c packages. It overrides onFailure(requestType, errorCode, errorMsg) and forwards to each listener's onFailure. getErrorMessage maps known codes to a resource name and resolves it through AppUtils.getString. The sibling requests, LoginRequest and EidVerifyRequest, are switching to app.pay.net, app.pay.net.parser, app.pay.net.model and app.pay.listener. They override onError instead, and LoginRequest resolves strings through AppUtils.getString2. This class has to follow the same pattern. Otherwise the imports break, and the @Override on onFailure stops compiling once the base class only declares onError.

I could keep a bridging onFailure in the base class, but that leaves two names for one event and invites overrides that never fire. So I rename the override and the listener call to onError and use getString2, matching LoginRequest. Why the helper carries that name is unclear to me. Other RetrieveListener implementers probably need the same rename, which still needs a look. A test should feed a known and an unknown error code through onError. It should check that every listener in the list is called once with that code and the resolved message, or null when no resource name matches.